When no URL rewriter is registered for the request, a page that uses a body tag fails instead of rendering. Without a rewriter, forwards should count as standalone, matching the rewriter's own default, so such pages render their body normally.

Today StrutsURLRewriterService.isStandAloneForward fetches the rewriter for the request and calls isStandAloneForward on it without checking for null. The comment there says this deliberately needs a registered rewriter, with no fallback to true. So when nothing is registered, the call dereferences null. The body tag probably asks this question while rendering, which would explain why it fails in the no-rewriter case. Other paths already cope without a rewriter: the hidden tag keeps the property name as written.

I want the no-rewriter case to return true, the same default StrutsURLRewriter gives, so I'll write it as rewriter == null || rewriter.isStandAloneForward(). I'll also reword the comment to match. I'll extend the existing no-rewriter hidden-tag test and rename it to cover both points. It should render a BodyTag on the same page after the hidden tag, then check that the output holds the unchanged hidden input followed by the body markup.